Worker code reads time through a separate TimeProvider, while the NTP-backed server-time clock lives in NtpClock. As a result, maintenance timestamps and scheduling can run on a different notion of "now" than the rest of the app. All time reads should go through the one server-synchronised clock.

FinalWorker records key_last_full_maintenance_time from TimeProvider.getInstance().getCurrentTime() before any other check. That is also what makes it get saved when no sync is requested. The same TimeProvider pattern shows up in BaseWorker, GeneralWorker, the recordings reload, and the channel realm code. I want a single source of server-adjusted time. NtpClock already holds the offset state through getState(), which returns a ServerClock. So I import NtpClock here and read NtpClock.getState().getCurrentTime().

I could use the static convenience wrappers that NtpClock is gaining instead. I go through getState() here to match BaseWorker and GeneralWorker. I keep the write in the same place so the ordering comment still holds. The other TimeProvider callers move at the same time, and any remaining imports still need a search. A test should check that the saved preference equals the NtpClock state's current time, offset included, even when the worker decides not to sync.